The record-component wrapper in app.reflect is written against types and methods with unclear short names (X, a, tf.t_2, dg.w_2, tf.a_2.a.c), so it is hard to read and does not plainly plug into kotlin-reflect's structure API. It should be a proper ReflectJavaMember that implements JavaRecordComponent. It should expose the member, the vararg flag, the type and the annotations under their real names. It must still report a missing accessor or type as NoSuchMethodError, and still load on runtimes without records.

Today the wrapper holds the record component as a plain Object. X() fetches the accessor through tf.a_2.a.c and throws NoSuchMethodError("Can't find `getAccessor` method") when that returns null. a() returns false. getType fetches the Class through tf.a_2.a.d, throws the matching getType error on null, and wraps the result in tf.n_2. None of this says what it means. I want the same behaviour written as getMember, isVararg and getType, on ReflectJavaMember and JavaRecordComponent, with the type wrapped in ReflectJavaClassifierType. ReflectClass is moving to ReflectJavaType and JavaPrimitiveType in the same way.

kotlin-reflect has its own record-component loader, but it keeps it package-private, so I cannot call it from app.reflect. I add a small loader in this package. It calls getAccessor and getType by reflection on java.lang.reflect.RecordComponent, looked up by name, and returns null on any ReflectiveOperationException. Because of that lookup, the code still loads where records don't exist, and the existing null-to-NoSuchMethodError checks keep working unchanged. Values are still read on every call and never cached.

One problem comes from the Java signatures. ReflectJavaMember inherits a getAnnotations that returns a List of ReflectJavaAnnotation, while JavaRecordComponent asks for a Collection of JavaAnnotation. From Java these look like two separate methods. A raw List override that just returns super.getAnnotations() satisfies both, so I suppress rawtypes on it and add a comment explaining why.

Tests should check, on a real record, that getMember returns the accessor Method and getType wraps the component's Class. They should also check that isVararg is false and that getAnnotations returns the inherited list. Finally, when the reflective call fails, each method should throw NoSuchMethodError with its message.